In DispatchFunction, two stretches of code are hard to follow because their locals have placeholder names like j, f, f2, h, j2, str2, str3, next2 and contractItem2. One is the case that draws a point path and a horizontal guide line. The other is the case that picks which contract to show in the lazy list. Reviewers have to trace each variable to learn what it holds. I want these locals to say what they mean: coordinates, colour, line start, best sort key, candidate and shown contract. Drawing and contract selection must behave exactly as before.

There are two places to fix. In the drawing case, the code moves the path to the first Offset. It then loops over the tail of the list, unpacking each Offset's packed long into two floats and calling path.lineTo. The high 32 bits give x and the low 32 bits give y. The locals there are j, f and f2, which hide that. After the path is drawn, h holds the guide colour from ComposeWidgetsUtils.color(4291547868L), and j2 holds the packed start point built from 24.0f and 0.75 of the height. The existing comments already explain the packing, so the comments are fine. Only the names lag behind them.

In the contract case, the loop does a max-by over sortKey, with null treated as "". str2 holds the best key so far, next2 is the element being looked at, and str3 is its key. The element becomes the new best only when bestKey.compareTo(key) < 0. Ties therefore keep the earlier element, and that has to stay true. The result goes into contractItem2. If it is null, it is replaced by the first pending item, and if it is still null an OnClickHelper item is shown instead of a ContractCard.

The fix is purely renaming: packed, x, y, guideColor, guideStart, bestKey, candidate, key and shownContract. I looked at extracting helpers instead, such as an unpack function for Offset or a maxBy for the contract pick. That would change structure in code whose behaviour depends on exact bit masking and on the strict less-than comparison. It would also touch more than the stated need. Renaming keeps every expression the same, so the change is easy to check. I am also leaving the floatToRawIntBits temporaries alone, because their names at least tell you what they hold. Naming the end point of the line would be nice but isn't needed.

The edge cases are about keeping semantics exact. The 4294967295L mask on the low half must stay, as the comment notes, because a negative y would otherwise sign-extend over x. The null-to-"" defaults must remain on both the initial best key and every candidate key. The variable next is reassigned inside the loop and then given to latest, so I must keep assigning to next and not to the new candidate name. I also need to make sure that none of the new names, such as key, x, y or packed, collide with other locals in the same large switch method. Java scoping inside the switch could cause a clash. The while-loop and do-while blocks give some isolation, but shownContract, guideColor and guideStart sit at case scope, so I will check them against the other cases.

Nothing outside these hunks refers to the locals, so no other files change. The renamed variables are used only on the nearby lines that I update together: the lineTo call, the drawLine call, the compareTo branch, the null checks, and the ContractCard constructor.

Tests should pin down behaviour rather than names. For the guide line on a 400 x 200 size, the start should be (24, 150) and the end (376, 150), as the comment states, drawn with width 2.0f. For contract selection, the element with the greatest sortKey should win, a null key should count as empty, and equal keys should keep the first one. With no match, the first pending item should be used, and when that is also missing the OnClickHelper item should appear.